The cable-connection checks on the diesel generator name their coordinate parameters i, j and k. The k parameter has the same name as the tile's world field, so the world has to be reached as this.k and the comparisons are hard to read. The tile's own position lives in l, m and n, which makes it easy to mix up "where the cable is" with "where the generator is." Please give these parameters clear coordinate names, keep the doc comment in step, and do the same on the other generator with the same pattern. Connection behaviour must not change.

Right now canCableConnectFrom(int i, int j, int k) and burnCableConnect(int i, int j, int k) compare the incoming position against a target built from the tile's own coordinates l, m and n. The metadata read in burnCableConnect is this.k.h(l, m, n). Inside these methods a bare k means the parameter, not the world field, and the world is only reachable through the explicit this. prefix. The code works, but it is a trap. If someone later writes k.h(...) in one of these bodies, it will not compile, and a quick edit could easily confuse the z coordinate with the world.

The cause is purely naming. The parameter k shadows the field k, and i/j/k next to l/m/n reads like one run of letters instead of two separate positions. Renaming the parameters to x, y and z removes the shadowing and makes every comparison read as "cable position versus target." Examples are x == targetX and x == l+1. I prefer this to renaming the field or adding local aliases. The field names are shared across the tile-entity hierarchy and used far beyond this file, so touching them would ripple widely. Aliases would only add noise on top of the shadowing.

The rename has to be complete inside each method. Every comparison in all six cases of canCableConnectFrom needs the new names, and so does every case in burnCableConnect. Cases 4 and 5 of canCableConnectFrom compare directly against l+1, m, n without going through targetX/Y/Z, so they need the same treatment. The access to the world as this.k stays as it is. The Javadoc on burnCableConnect refers to "(i, j, k)" and must say "(x, y, z)" so it matches the signature. The explanatory comment in canCableConnectFrom already talks about neighbours in terms of targetX/Y/Z and needs no rewording. Cases 4 and 5 there both test l+1, which looks questionable next to the below/above wording used for burnCableConnect. That deserves its own look. Folding a logic change into a rename would make both harder to review, so I am keeping this pass behaviour-neutral.

Java callers pass arguments by position, so nothing that calls these methods or overrides canCableConnectFrom changes. The @Override only requires that the signature types match, and int, int, int stays int, int, int. The side effects also stay as they are. targetX/Y/Z are written in cases 0–3, targetX1/Y1/Z1 in every case of burnCableConnect, and anything that reads those fields afterward sees the same values.

The sibling generator, TileEntityGenT100, has the same shape, with canCableConnectFrom and burnCableConnectBack both taking i, j, k and reading this.k.h(l, m, n). It should get the same rename in the same pass so the two classes stay consistent. Other TileEntityPowerSend subclasses probably follow this pattern too, and they are worth a search for any other parameter called k that shadows the world field.

Since this is meant to change nothing, a test should pin down the current truth table. For each metadata value 0–5, check exactly which neighbour coordinates make canCableConnectFrom and burnCableConnect return true. Check that values outside 0–5 reject everything. Check that the target fields hold the expected neighbour after each call. Running that before and after the rename would show the rename is purely cosmetic.